Exceptions in the token handling code are thrown with bare numbers such as 17, 15, -1 or -32. Nobody reading the code can tell what a number means without checking elsewhere, and the same number could end up with different meanings in different places. Each thrown error should name its meaning, while the codes that callers already receive stay exactly the same.

In the mode-handler class, `selectHandler` and `isApplicable` both throw `TokenException(17)` once the handler map has been closed. `selectHandler` throws `TokenException(15)` when the translated mode has no registered handler and the mode value lies between -9 and 9. The meanings are "crypto map disposed" and "encrypt element not set", but only someone who already knows the numbering can see that. The same problem shows up in the readers, writers, block and RSA ciphers, the seed factory and the request builder. So I am switching every throw site to the named constants in the SDK's exception-codes holder, `TokenExceptionCodes`. I am not adding local constants to each class, because that would scatter the numbering again and let meanings drift apart.

The change has to be purely cosmetic. Each constant I pick must resolve to the same integer the literal had, for example 17 for `TOKEN_CRYPTO_MAP_DISPOSED` and 15 for `TOKEN_ENCRYPT_ELEMENT_NOT_SET`. Callers probably switch on these values, so I need to check each mapping against the codes class. The message and cause arguments passed alongside the codes stay as they are. The conditions stay as well: the closed check and the -9..9 range are untouched. Each class needs the new import. A test should close a handler map and assert that both methods still report code 17. It should also confirm that an unregistered in-range mode still reports 15.